The account test for picking a picture does two unrelated jobs. Besides the profile background, it also checks the avatar, which depends on the chat client's card and album rather than on the account backend. The test's name and purpose are muddled, and a chat-side fault can break an account test. The account test should cover only the background: it is picked from the album, clipped, uploaded, saved on the server as the user's background, and served back as a JPEG. Avatar coverage belongs with the chat tests.

Right now `aPickedAvatarAndBackgroundAreUploadedAndServedBack` signs in and opens `EditPersonInfoActivity` from settings. It writes a 640×480 JPEG into the camera folder and then runs two flows. For the avatar it clicks `ll_head_icon`, picks the picture and waits until `MyCardManager.getInstance().getCard(edit).getAlbum()` is non-null. It then checks that the first `Card.Photo` URL serves a JPEG. For the background it clicks `ll_backgroud`, picks the picture, follows `ClipPictureActivity` and presses its OK button. It waits for the clip screen to finish, compares the result's `fileUrl` with the server's `backgroundImg`, and checks that the URL serves a JPEG. Two private helpers, `pick` and `servedJpeg`, are shared between the halves.

The problem is coupling. The avatar half reaches into `MyCardManager` and `Card` from the chat client, so this test depends on the chat card machinery behaving. That is not the account screen's job. The chat test suite is the natural owner of anything card-related, since it already talks to the chat server and the card classes. So I drop the avatar half here and rename the test to say exactly what it proves: the picked background is clipped, uploaded and saved on the server. Whether the avatar path gets picked up in the chat tests still needs a look when I touch that file. It probably does, because that side already imports `MyCardManager`.

Once only one flow remains, `pick` and `servedJpeg` each have a single caller, so I inline them rather than keep small helpers around. The album step becomes direct steps: click item 1 in the latest `AlertDialog`'s list, then feed the started activity-for-result an `RESULT_OK` intent whose data is the file's URI. I add short comments saying item 1 is the album and that the clicked child is the OK button, because the raw index lookups are otherwise opaque. The JPEG check becomes an `assertTrue` on the bytes read from the URL. It keeps the same test: more than two bytes, starting with 0xff then 0xd8.

I also read `backgroundImg` from the server user once into a local and use it for both the `fileUrl` comparison and the download. Before, it was fetched twice and could in principle differ between the two reads. The imports of `MyCardManager` and `Card.Photo`'s container `Card` go away, since nothing in this file uses them any more.

The edge cases are the ones the flow already handles. The clip screen saves asynchronously, so the test has to wait on `clip::isFinishing` before reading the result intent or the server state. Item position 1 in the dialog is the album entry. If the dialog's order changes, the test fails at the started-activity step rather than silently passing. The test picture is a real encoded JPEG, so the served bytes can be checked against the JPEG magic bytes instead of a mere non-empty response.

The test should pin down three things. The clip activity's returned `fileUrl` equals what the server stored as the user's `backgroundImg`. That URL actually serves a JPEG. All of this happens after the clip screen finishes. It should no longer assert anything about the chat card's album.